Rewarded video gets stuck or misreports in three cases around a show. First, if the app asks to load another unit while a show is still waiting for the server, and the server then refuses that show (for example with TIME_LIMIT), the requested load never starts. Second, a show-info response with an empty body breaks the show instead of failing it cleanly, so later shows cannot run. Third, a load requested during a show can be reported as loaded too early, by a late network result from the unit being shown. Each case should resolve correctly so apps keep working.

In RewardedVideoManager, loadVideo sets currentUnitId and, while `showing` is true, only records loadRequested and defers the actual load. The comment there says the deferred load starts when the ad opens or the show fails. But the failure that matters here comes from the server, through notifyShowFailed, and I think only the adapter-side failure path actually picks up loadRequested. So a TIME_LIMIT refusal leaves the asked load hanging. That failure path has to start initAndLoadAdapters when a load is waiting, and the comment should name notifyShowFailed. The show-info callback also reads response.getBody() and calls info.isActive() with no null check. An empty body should fail the show with SERVER_SETTING_ERROR and leave the state ready for the next show.

The third case comes from currentUnitId meaning two things. The blocked-networks path, which finishes a show once a still-loading adapter reports, looks up showInfos and calls isLoaded, reportAdShown, showVideo and notifyShowFailed with currentUnitId. A load asked during the show overwrites that field. I could save and restore currentUnitId around the show, but that breaks the deferred load, which needs the new id. A separate blockedUnitId, set at the point where blockedNetworks is stored, keeps the shown unit apart. Load-result handling probably also needs checking, so that a late success from the shown unit's slower network is not counted as the new unit's load.

The tests should cover each case. In the first, load UNIT_TIMELIMIT, show, and load UNIT_APPLOVIN at once. Expect two "video loaded" results, the TIME_LIMIT failure, and isLoaded true for UNIT_APPLOVIN. In the second, UNIT_EMPTY should fail with SERVER_SETTING_ERROR, and a later UNIT_APPLOVIN show should close normally. In the third, show UNIT_FALLBACK as soon as its first network fills, then load UNIT_APPLOVIN. Expect the show to close once, and the last "video loaded" to come after "video opened UNIT_FALLBACK".